Several activities and an adapter carry fields, parameters and locals with meaningless numeric suffixes or generic names: fingerprintAuthenticator2, progressDialog2/3/4, intent1, type1, preferences1, accounts1, errorMessage0, initAndDisplayAccounts2. These names say nothing about intent and suggest siblings that don't exist, which makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In AppProtectionActivity the fingerprint authenticator lives in a field called fingerprintAuthenticator2, while its counterpart is simply pinAuthenticator. Nothing named fingerprintAuthenticator exists alongside it, so the "2" only invites the question of where the first one went. The field is assigned from authManager.getAuthenticator("__default_fingerprint_authenticator"), initialized when non-null, and then read to set fingerprintEnabled from isEnabled(). I rename it to fingerprintAuthenticator so it pairs with pinAuthenticator. Every use sits inside this class, so the rename is local. The string key "__default_fingerprint_authenticator" stays as it is, because that is the lookup identifier, not a Java name.

The same cleanup applies across the other classes in this pass. The progress dialog fields in OAMOnlineConfigActivity, RetryPushChannelValidationActivity and QRCaptureActivity each become progressDialog. In OMAActivity, initAndDisplayAccounts2 becomes initAndDisplayAccounts, which is the name its own log message already uses. intent1 becomes enrollmentIntent and type1 becomes viewTypeName. preferences1 becomes preferences, the OTPAdapter parameter accounts1 becomes newAccounts, and errorMessage0 becomes errorMessage. In OTPAdapter I make sure newAccounts doesn't collide with the accounts field, because the diff callback takes both. Renaming is better than adding comments because the suffix itself is the noise. Behaviour is unchanged, so existing tests and a clean compile are what pin this down. If a test used reflection on a field name, it would need updating, though that seems unlikely.